Binding a member's LINE account from the member zone does not work end to end. The bind request should send the member's stored cellphone and country code and the app's version name, the same version value the LINE joining-reward lookup already sends.

The launcher collects the bind inputs from `viewModel.memberHelper` and `ToastUtils`. It reads `cellphone` and `countryCode` as plain properties and calls `ToastUtils.getAppVersion()`. Those reads probably don't match what the helper and utility expose. `BrivaNorVersionLambda` already passes `ToastUtils.getAppVersionName()` for the joining-reward lookup, so the bind call should send that same version-name string. Otherwise the server sees two different `appVer` values from one client. I'll switch to `memberHelper.getCellphone()`, `memberHelper.getCountryCode()` and `getAppVersionName()`. Whether those helper getters exist as named, or need adding, still needs a look.

The rest of the path has to line up too. The LINE login listener, on success, calls `viewModel.bindLineMember(accessToken)`. The repo's `bindLineMember` takes the shop id, cellphone, token, app version, country code and profile id. The form POST sends the shop id as a path segment and the rest as fields. A test should check that the bind request carries the helper's cellphone and country code and the same app version name as the reward request.